Request-building code throughout the app wraps each OkGo GET call in an explicit cast to GetRequest just so it can call execute or store the request. The casts are noise, and this file's GetRequest import exists only for them. Drop the casts while keeping every request, URL, tag and callback the same.

In getShiCaiInfo I build the request with OkGo.get for the shicai URL, tag it "GetCaipuInfo", and then cast the whole chain to GetRequest before calling execute with a DialogCallback. The other call sites do the same: either the cast is inline, or the result is assigned to a GetRequest variable through a cast. Those assignments still typecheck without the cast, which suggests the tag call already returns the request type. That makes the cast redundant, so I can call execute straight on the chain and remove the GetRequest import here, since nothing else in this file probably uses it.

I'm not changing how requests are issued, for example by adding a helper, because the intent is only cleanup. URLs, tag strings and callbacks must stay identical, since tags are used for cancellation, for instance in onDestroy. Files that still declare GetRequest variables keep their imports. The check that matters is that everything compiles and each screen still loads with its original tag.